The dialog setup in MyAppsGridView, like views across the app's other dialogs and activities, casts each findViewById result to its widget type. The casts are redundant and lint flags them. The lookups should read without casts, with identical runtime behaviour.

In MyAppsGridView the dialog setup fetches ibClose, loadingBar and gvMyApps with findViewById and casts each result to ImageView, ProgressBar and GridView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields are already declared with those types, so inference picks the right one. The same cleanup applies across the other dialogs and activities, such as QuitDialog, WebViewDialog, Card and Coll, so the codebase stays consistent.

Dropping the casts keeps behaviour the same. A wrong layout id still ends in a ClassCastException, now from the compiler-inserted cast. This only compiles if the project builds against an SDK where findViewById is generic, which the other files probably already assume. Nothing else here changes: the click effect, dim-flag clearing and adapter wiring stay the same. No new test is needed beyond confirming the build compiles and the dialog still opens with its close button, progress bar and grid in place.